The MellaFen edit screen still relies on a binding class named after the old counter-record edit layout, imported from an odd, unqualified package. The screen should use its own properly named and correctly packaged binding, so that the keyboard still appears on the edit field.

Right now MellaFenEditActivity imports CounterRecordEditBinding from a bare databinding package. In its screen-object handling, the FinishActivityScreenObject branch casts getBinding() to that class and calls showKeyboard() on its editText. The layout has probably been renamed to match the MellaFen screen, and generated bindings live under the app module's databinding package, so the old class name and import no longer fit. The fix is to import MellaFenEditBinding from app.databinding and cast to it instead. The FinishActivityWithResult branch and its finish() call do not change.

A cast is fragile. If getBinding() returns a binding for a different layout, it fails only at runtime. So I still need to check that the activity inflates the renamed layout and that this layout keeps a view with the id editText. Any other references to the old layout name or binding elsewhere also need updating. A test should pin down that the FinishActivityScreenObject event opens the keyboard on that edit field without a ClassCastException.